Several identifiers in the preferences and favorites code are misspelled, such as the direction-filter setter, the "recommended" and "refresh multi" key constants, and a whimsically named action-mode callback. This makes the code hard to search and read. Spellings should be corrected and names made descriptive, with no change in behavior or stored preference data.

Today the favorites screen saves its filters in onStop by calling pref.setFavoirteDirectionFilter, with the letters transposed. It also starts its selection action mode with an inner class called AnActionModeOfEpicProportions, which says nothing about its job. In the preferences class, the constants PREF_RECOMMANDED and PREF_REFERSH_MULTI are misspelled, and so are the locals isRecommanded and multipler. None of this is a functional bug. The misspellings just make grep unreliable and invite new typos. I'm renaming the setter to setFavoriteDirectionFilter, to match the getter getFavoriteDirectionFilter, and the callback to SelectionActionMode.

The key point is that only Java identifiers change. The string values "recommended" and "refresh_multi" stay exactly the same, so users' saved preferences still load. Renaming the public setter breaks its callers. The test that calls it must be updated, and any other callers probably need a search too. The existing test already covers the setter through set-then-read behavior, so it should still pass once renamed.